ImageViewPlus now lives in the com.melvetia.xiaozhuxiong.yapp.view package. The modify-person screen's binding still casts that slot to the old com.melvetia.xiaozhuxiong.view.ImageViewPlus, so the project no longer compiles or matches the layout's view. The binding needs to follow the move.

ActivityModifyPersonBindingImpl passes each entry of the bindings array to the superclass constructor with a cast. For bindings[6], that cast names ImageViewPlus under the old package. The class has moved to com.melvetia.xiaozhuxiong.yapp.view. The old name probably no longer resolves, and if a stale copy were still around, the cast would not match what the layout inflates. Either way, this screen breaks.

The fix is to point the cast at the new package name and leave every other argument as it is. Other bindings, such as LayoutHeadCommonOrderListBindingImpl and ActivityPersonInfoBindingImpl, and some adapters get the same rename. The abstract ActivityModifyPersonBinding probably declares the field and constructor parameter with the old type too, so it needs a look. The layout XML tag for this view also needs checking so the generated code stays consistent. A build plus opening the modify-person screen and seeing the avatar render would pin this down.